The compliance chart can carry state over from the previous result: old status entries, filter and consolidated JSON, or cached data may linger when a new result is loaded. Each new result should start from clean chart state. The note on isExporting also misdescribes how FilterActivity uses it.

The fragment holds per-result chart state in complianceStatusList, filterJson, consolidatedJson and cachedData. Two paths rebuild the chart for a new result, and nothing resets all four fields in one place first, so entries from the last result can probably survive into the next. I am adding one private helper that both paths call just before rebuilding, so they cannot drift apart. It clears complianceStatusList in place rather than replacing it, in case something else holds that list. It assigns fresh empty JSONArrays to filterJson and consolidatedJson rather than null, so later code that reads them still gets arrays. It sets cachedData to null so the next load cannot reuse the old data.

Separately, the comment on the static isExporting is wrong. FilterActivity sets it on its Group tab and clears it on the unit list; it does not set it while storing a fetched chart. I am correcting that comment.

I still need to check that both rebuild paths call the helper before they repopulate. A test should load one result and then a smaller one, and confirm that no status entries or JSON items from the first result remain and that cachedData is not reused.